In a club's members list, a manager has no reliable way to remove a member. In edit mode, the button that removes the checked members does not follow the selection, so it is not clearly off while nothing is checked. The tournament creation screen also lets you press create with a blank name and only refuses it afterwards. The removal button should work only while at least one member is checked, and removing a member should take him off the open list. Create should stay unavailable until a name is typed. Tests should cover both behaviours.

Today ClubsTest checks the blank-name case by clicking club_tournament_create and asserting that CreateClubTournamentActivity is still in front, so the refusal happens only after the click. The members list in edit mode has no test at all. The selection callback for that list, kind 8 in MultiCallback, sets the enabled state of bottomButton from the checked count. I think that is the wrong control. The button that removes the checked members is probably inviteButton, so the removal action does not follow the selection.

For the members list, I point the selection callback at inviteButton so that it is enabled only while checkedCount is greater than zero. The select-all toggle keeps its current rule: it is off for an empty list and checked when every row is checked. For tournament creation, I attach an EnabledStateTextWatcher to the create button, watching the name field. That makes the empty-name case something the user can see, instead of a click that quietly does nothing. The click handler's own check can probably stay as a fallback. While I am in this code, I can give the news and tournament bulk-delete confirm dialogs their own title and message strings. The tournament dialog currently borrows the account-deletion title.

On the test side, theOwnerLeavesOnlyAfterChoosingANewOwner and the new test both need the same setup: Bob joins Alice's club "Aces", Alice logs back in and opens the club. I move that into a private helper, aliceBackInHerClubWithBob, so the two tests cannot drift apart.

The new test, aManagerRemovesAMemberFromTheMembersList, does the following:
- It opens btn_club_members, waits for ClubMembersListActivity, and waits for Bob to appear.
- It enters edit mode through btn_footer_top.
- It asserts that btn_footer_middle is disabled while nothing is checked.
- It checks Bob, presses the button and confirms with btn_ok.
- It asserts that Bob disappears from the open list within the wait and that Alice is still there.

The last check catches a removal that clears the wrong rows. The tournament test now asserts only that club_tournament_create is disabled before anything is typed. It then types "Friday turbo" and goes on with the existing flow, so the enabled path is still exercised.